The diagnostics screens draw their gaps through a local `layout.SpacerKt` helper whose `Spacer` takes the composer first and the modifier second, not through the standard Compose foundation `Spacer`. Row and Column layout in the same screens already go through the real foundation API. Spacing should go the same way, so the screens rely on one consistent Compose surface and not on a side shim. Every gap must keep its current size, direction and conditions. That covers the header, extra-text, hint and step-caption gaps.

In `ScreenLambda`, every vertical or horizontal gap is emitted with `SpacerKt.Spacer(composer, modifier)`, imported from `layout.SpacerKt`. The modifiers come from `foundation.layout.SizeKt.height(modifier, n)` or `SizeKt.width(n)`. The values are a height of 4 under the secondary text, a width of `gap` (10) after the tone icon, a height of 8 before the extra text, and a height of `hintSpacing` (8) before the hint row. That helper is a separate entry point with its own argument order. Meanwhile `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and friends take `G.Composer.real(composer)`, which suggests the code already knows how to hand the real foundation API the composer it expects.

The mismatch is the root issue. Spacing goes through a wrapper that does not match the foundation signature, while everything around it talks to foundation directly. The real `androidx.compose.foundation.layout.SpacerKt.Spacer` takes the modifier first, then the composer, then an int of changed flags. So a plain import swap would not compile. Each call also has to be reordered and given an unwrapped composer.

I follow the pattern the file already uses for measure policies. I pass `G.Composer.real(composer)` instead of the bare `composer`, and `0` for the changed flags, matching the zero flags the hint row's measure-policy call here already uses. I considered keeping the shim and adapting it internally. But that leaves two Spacer APIs in the package and hides the composer unwrapping in one more place. Calling foundation directly is simpler and matches `DiagnosticsContent`, `SectionRenderer`, `ContentKind` and `LabelledContent`, which get the same treatment.

The edge cases are the conditional spacers. The extra-text spacer only runs when `extraText` is non-null and not blank. The hint spacer sits inside its own branch. The header spacer sits inside a replace group that closes with `endReplaceGroup`. None of these conditions or group boundaries change; only the call form does. The modifier expressions stay exactly the same. `hintSpacing` still feeds both the spacer height and the `RoundedCornerShape` of the hint background, so that coupling stays intact. Changed flags of 0 mean the Spacer never skips on the caller's word, which is the conservative choice.

Beyond this file, every other file in the package that imports `layout.SpacerKt` needs the same import and call rewrite. Once none remain, the shim can probably go, though I still need to check whether anything outside these screens uses it. A test should render the diagnostics screen with and without extra text and hint, and check that the gaps keep their sizes: 4 and 8 vertically, and 10 between the icon and the label. A step-indicator check should confirm that a width-10 gap follows each caption with index below 3 and none follows the last one. Composition should also finish without group-mismatch errors.